When someone leaves the message detail screen for good, the song players stay alive and hold their audio resources. The stored-file lookups also leave database instances open behind them. A stop-playback event that arrives while the music page has no view, such as after its view was torn down, can crash the app. Leaving the screen should free these resources, and such an event should still pause the player without crashing.

MusicFragment creates its MediaPlayer in onCreate and looks up its File through Realm.getDefaultInstance(), but it never closes that instance or releases the player. onDestroy only unregisters from the bus. Because the bus subscription spans the fragment's whole life and not just its view, onStopPlayback can run after ButterKnife has unbound the view. At that point playButton is null and the call to setImageDrawable fails. I'll keep the Realm in a field so onDestroy can close it. onDestroy also releases and nulls the player. These steps belong in onDestroy and not onDestroyView because the player and the subscription both outlive the view. In onStopPlayback the pause always happens, and only the icon update waits on playButton being non-null. That way a viewless fragment still goes silent.

The same unclosed getDefaultInstance pattern appears in VideoFragment, PictureFragment, the upload fragments, CardFragment and PageCreatorAsyncTask, so each of them closes what it opens. VideoFragment's stop handler also needs a check for a missing view. A test should destroy the detail activity and confirm that each song's shadow player has reached the END state. It should also cover a stop event arriving while a page is unbound.